The platform list adapter's method names no longer match what the withdraw screens expect. They probably call it with setData to load platforms and getSelectedPlatform to read the chosen one. The adapter needs to answer to those names so the withdraw flow builds and works.

Today PlatformAdapter exposes setItems, which takes a list of AdPolicy.Platform, and getSelectedItem, which returns items.get(selectedIndex). The surrounding withdraw code is being reworked to use clearer, domain-specific names. WithdrawInfo, for example, now has getAccountNumber and a title/amount pair that each return their own field. The adapter's generic names are the odd ones out, and callers probably already use the new names.

I could keep the old names and add aliases, but two names for one action invites drift. I'll rename both methods and leave their bodies alone. setData still ignores null or empty input without notifying the adapter. getSelectedPlatform still throws IndexOutOfBoundsException when selectedIndex is -1 or past the end. Every remaining caller of the old names still needs a look and an update. A test should check that setData with a non-empty list replaces the items, that null leaves them as they were, and that getSelectedPlatform returns the platform at the selected index.